The depth-limited linked-issues JQL function gives unreliable results. Which issues come back can depend on the order in which links are returned. An issue first reached by a long path is searched too close to the depth limit. When a shorter path reaches it later, it is treated as already searched, so its neighbours that are within range are dropped.

Separately, when a search fails, the function logs the error but returns and caches whatever it had collected so far. Later queries then keep getting the incomplete answer.

Wanted: results that depend only on link distance, and failures that surface instead of being cached.

Today `collectLinkedIssuesByDepth` walks depth-first. For each issue in `issuesList` it calls `getLinkedIssues` and immediately recurses into that issue's neighbours at `depth+1` before moving to the next sibling. `getLinkedIssues` is given `linkedIssues` and `searchedIssueKeys`, probably so it can skip issues already searched. Combined with depth-first order, an issue can be consumed at a deep level, where its own neighbours fall past `originalDepth`. When the same issue turns up later via a shorter route, it is skipped, and its reachable neighbours are lost.

I'll make the walk level by level. Each call gathers every issue fetched for its level into one list and recurses once with that list. Every issue is then searched at the first level that reaches it, which is its shortest distance. The existing depth rule stays as it is: each call adds the issues it was handed, and the last level fetched is never added. If the gathered list is empty, nothing recurses.

Two sibling issues can return the same neighbour, so that next-level list can hold duplicates. I need to check that `getLinkedIssues` filters on `searchedIssueKeys` rather than searching such an issue twice.

For failures, both catch blocks around the collection calls (the one-argument and three-argument forms) currently log the `SearchException` and carry on. That lets the partial set flow into the result and the cache. I'll keep the log and rethrow wrapped in a `RuntimeException`, because `getValues` cannot throw the checked exception. I'll also update the comment that promised partial results. The sibling functions are getting the same treatment, so the behaviour stays consistent.

Tests should pin down three things:
- A graph with both a long and a short path to the same issue yields the same result whatever the link order. Its nearby neighbours must be included.
- A mocked `SearchException` propagates out of the function.
- After a `SearchException`, nothing is cached.